Two exports misbehave. When exportarKeduDados gets a destination path without ".txt", such as kedu.dat, the ".ws" marker path is built by a replace that changes nothing, so it is the same as the data file. ExportarAluno writes only the first colaluno row, with no line terminator. I want every row exported on its own line, and exports to work for destinations with any extension.

Exportar builds the done-marker with sArquivoDestino.replace(".txt", ".ws"). When the destination has no ".txt" in it, that replace does nothing, so fArqOk and fArqEx point at the same path. Depending on the order of writes, the marker probably overwrites or deletes the exported data. I will keep the current behaviour when ".txt" is present, so existing callers still get their foo.ws. Otherwise I will append ".ws" to the full path. I prefer that to always appending, because the existing test expects the ".txt"→".ws" swap. Colaluno.ExportarAluno uses `if (res.next())`, so only one row is ever written, and the row has no line ending. I will change it to a while loop and end each row with "\r\n", which matches the CRLF the kedu export already produces. I will also update the javadoc to say one line per row.

The tests should cover both cases. One runs exportarKeduDados with a "kedu.dat" destination and checks that the file holds "1;um;\r\n", which shows the marker no longer clobbers it. The other inserts two colaluno rows and expects both lines, each ending in CRLF. The single-row assertion also changes, since the output now has a trailing "\r\n". A table with no rows still gives an empty file, as before.